The device list adapter no longer builds. It imports AppUtils and DeviceInfo from packages the rest of the app has moved away from. For device types 4, 5 and 6 it opens Bath2Activity and WashingActivity, which the app is dropping. Tapping any device in the list should still open a usage screen that exists.

Right now DeviceAdapter imports AppUtils from app.core.base.common and DeviceInfo from app.core.base.model. The other activities being updated now use app.util.AppUtils and app.data.response.DeviceInfo. I'm moving the adapter to the same packages so every screen shares one DeviceInfo type. Otherwise the objects it passes around won't match what the other screens read. In the click handler, the switch on info.type sends types 4 and 5 to Bath2Activity and type 6 to WashingActivity. Those screens are probably leaving the project, so those branches must point at activities that remain.

I'm sending 4 and 5 to AirUsingActivity and 6 to EleUsingActivity. The adapter already imports both and the project keeps them. I'm leaving types 7 and 8 and any later cases alone. Someone should still confirm that AirUsingActivity and EleUsingActivity read the extras this intent carries. A test should tap one device of each of types 4, 5 and 6 and check which activity class the intent targets.